When logged in as a housekeeper (金管家), sending a letter and picking a merchant in the goods editor still go through the ordinary merchant endpoints. The housekeeper should instead send letters to members of its organisation and see its organisation's merchants in the picker. Housekeeper accounts need their own server paths for these actions to behave correctly.

The client today has sendMessage, which posts merchantApi.addLetterToUsers with a merchantId, and getMerchantList, which lists the account's merchants. A housekeeper uses both unchanged, so the send goes out under the merchant form and the goods editor's picker lists the merchant account's merchants rather than the organisation's. The server probably has separate guanjia endpoints for this. addLetterToUsers.jsx and getMyMerchantList.jsx take no merchant id and are distinguished only by account. I will declare both on MerchantApi. In ApiClient I will add two thin methods that enqueue them the same way as their merchant counterparts, with no loading image. I am keeping these as separate methods rather than adding a flag to the existing ones because the send's parameter lists differ: there is no merchantId.

The callers then have to choose. SendMessageActivityV2 branches on the isJinguanjia preference, the way MessageDetailsActivity picks its detail request, and keeps request code 23. Both merchant pickers switch to the housekeeper list and keep code 87, which onSuccess switches on. The result is still an ItemOfMerchantList, and the page size goes out as the limit field. A test should log in as a housekeeper, check that the picker rows are m1001 and m1002, and check that tapping one returns that merchant to the editor.